The repeat button's cycle no longer builds now that the repeat setting's fourth choice is the enum entry SHUFFLE, with LOOP only an alias for it. The cycle must stay exactly the same: Loop, then Repeat One, then Repeat All, then Off, then back to Loop. The check that forces every repeat choice to be handled must also still work.

On a click, branch 0 works out the next mode from `repeatState.value.repeatMode` using a `when` with no else branch. It does this before it launches `RepeatModeFetch`. One of its cases matches `RepeatMode.LOOP`. That name is now a `@JvmField` in the companion object that points at `SHUFFLE`, and is no longer an enum entry. The compiler only counts real entries when it decides a `when` covers everything. So the match on LOOP leaves `SHUFFLE` unhandled, and the expression is no longer exhaustive.

I could add an else branch, but then the comment's promise breaks: a new `RepeatMode` value would compile quietly and fall into the default. So I'll match on `SHUFFLE` instead. The result `RepeatMode.OFF -> RepeatMode.LOOP` can stay, because LOOP is the same object as SHUFFLE. Its label is "Loop", so the user sees the same cycle as before.

The comment that calls the first step LOOP is still true in what the user sees. The else branch, which uses `RepeatModeSuspend`, stays as it is. A test should check every step of the cycle: SHUFFLE goes to REPEAT_ONE, REPEAT_ONE to REPEAT_ALL, REPEAT_ALL to OFF, and OFF back to the SHUFFLE/LOOP object.